Several listener and runnable classes in the VIP, navigation and chat code fill their handlers with needless ceremony. They copy fields into locals, make redundant Objects.requireNonNull calls on fields set in the constructor, and keep dead reads of VipDetailFragment.INITIAL_INDEX. This makes simple handlers hard to read. I want them simplified, with behaviour left unchanged.

In ShowVipGridDialog.run, the code copies owner and items into owner2 and items2. It pulls vipDetailFragment from owner2.outer.owner and reads VipDetailFragment.INITIAL_INDEX into a local that nothing uses. It then calls Objects.requireNonNull on the fragment before building the dialog. The INITIAL_INDEX read is dead. The null check adds no real protection, because the next statement dereferences vipDetailFragment anyway and would throw a NullPointerException on its own. The only difference is where the stack trace points. I plan to read owner.outer.owner directly and pass items straight into the SkuAdapter. The dialog setup, the close button listener, the adapter reset and show() stay as they are.

The same pattern appears elsewhere, so I apply the same treatment. That means PaymentVerifyHandler, DismissClick, MainNavListener, ChatBackListener, DialogNavListener, SettingsNetworkErrorListener and PreviousDayClick. I also rename the vague holder fields to vipDetailFragment so the bodies read naturally. Once the calls are gone, I drop the now-unused java.util.Objects imports. PreviousDayClick still needs that import for its parse result. Behaviour should be identical, so the check is that the VIP grid dialog still opens with the same items.